The clip database class no longer lines up with the database interface that the query facade consumes. Its getter overrides use the old per-table names, such as getDismissedServiceAnnouncementQueries and getClipStickerViewQueries. The facade calls getAccountQueries, getCategoryQueries, getSyncQueries, getExternalAuthQueries and similar names. Because of this mismatch, the module does not build, and the database cannot be used in tests. I want each query object the database already constructs exposed under the getter name and return type the interface expects. The objects should still be built once and shared, so the repository wrappers and a database-level test work again.

Today ClipDatabase builds every query object once as a public @JvmField and returns it from an override. The doc comment on those overrides says repeated calls share the same instance. The override names, however, follow the table names: getDismissedServiceAnnouncementQueries, getServiceAnnouncementQueries, getClipGalleryQueries and so on. The facade over the database, ClipQueriesImpl, asks the database for a different set of names. It calls getAccountQueries for the dismissed-announcement repository, getClipQueries for the service-announcement store, getStickerQueries for public account info, and getUserSettingsQueries for the sticker-view repository. It also calls getCategoryQueries, getPermissionQueries, getSyncQueries, getClipAuthorQueries, getSearchQueries and getClipSubentryQueries. Each wrapper's constructor fixes the type it needs, so I can read the required name-to-object pairing directly from those call sites.

The cause is only the getter naming and typing. The construction of the query objects is not at fault. So I rename each override to the interface name its consumer uses and keep it returning the same field. getAccountQueries returns the dismissed-announcement queries, and getClipQueries returns serviceAnnouncementQueries. getAdapters returns clipGalleryQueries, and getCommonQueries returns clipQueries. getClipSubentryQueries returns eulaStatusQueries, getExternalAuthQueries returns stickerQueries, getStickerQueries returns publicAccountInfoQueries, and getUserSettingsQueries returns clipStickerViewQueries. Four follow the same pattern: getPermissionQueries returns deletedClipQueries, getClipAuthorQueries returns lorleDexViewQueries, getCategoryQueries returns userSettingsQueries, and getSearchQueries returns externalAuthQueries. The last two are getTagQueries, which returns the subentry queries, and getSyncQueries, which returns the sticker queries. The facade's call for getStickerRepositoryQueries has no counterpart, so I point that call at getExternalAuthQueries, which is where stickerQueries now surfaces.

The interface also expects different types for four of these objects. The sticker, sticker-view, subentry and dismissed-announcement fields therefore switch to ClipStickerQueries2, ClipStickerQueries, ClipQuery and ClipQueries2, and the imports follow. This needs care. ClipStickerQueries now backs clipStickerViewQueries, and the sticker field takes ClipStickerQueries2, so getSyncQueries has to return the ClipStickerQueries2 instance. I should check that these classes still accept the same constructor arguments used here, either the driver with stickerModelAdapter or the driver alone.

I could rename the public fields to match the getters instead. The test and other callers reach the fields by their current names, though, for example database.clipQueries and database.deletedClipQueries. Renaming them would spread the change much further for no gain. I could also rename the interface methods back to table names, but ClipQueriesImpl already speaks the new vocabulary, so that direction means more churn. The field names and getter names will disagree, for example dismissedServiceAnnouncementQueries behind getAccountQueries. That mismatch is unclear but harmless, and I keep each getter returning its existing field so the one-instance guarantee in the comment still holds.

Several other pieces have to change alongside this. The facade switches the EulaStatus and UserSettings wrapper classes to their database-table names. PublicAccountInfoQueries and DeletedClipQueries lose their internal modifier, probably because public getters and a test in another package now expose them. DeletedClipQueries' insert needs its parameter count argument for driver.execute. Whatever else implements or consumes the database interface still needs a look for the old getter names.

A Robolectric test should build a real ClipDatabase with enum column adapters. It should then drive ClipRepositoryImpl through a realistic sync. The first replace should keep the favourite clip and drop the non-favourite. A later replace should trim the result to the page size, newest first. Marking a clip viewed should show through getClip, and setting a favourite should be reflected in the session count. Finally, inserting an id through DeletedClipRepositoryImpl should hide that clip from getClips. That test pins down both the wiring and the behaviour the wiring serves.